The comments in the data binding classes refer to methods by short, opaque names such as V() and d0() that appear nowhere in these classes. A reader cannot tell which method is meant. The comments should name the real methods, executeBindings() and requestRebind(), so the dirty-flag lifecycle is readable.

In this binding class, the constructor sets mDirtyFlags to -1 and explains that the binding stays dirty "until the first V()". The invalidateAll() override sets the flag to 1 and says "d0() then asks for it to run", then calls requestRebind(). Neither V nor d0 is declared here. From context, V() is the method that clears the flags, which is probably executeBindings(). d0() is the call that follows the flag write in invalidateAll(), which is requestRebind(). These short names are unclear and mislead anyone trying to trace when a rebind happens.

I am changing only the comment text so it names executeBindings() and requestRebind(). The code stays exactly as it is. The other binding classes need the same change, including places where they refer to Y() and a0(). Those map to hasPendingBindings() and invalidateAll(). Because no behaviour changes, there is nothing for a test to pin down beyond the code still compiling. I should still search the project for any remaining V() or d0() mentions.